When fetching the install referrer fails with an exception, the handler returns early and never ends its connection to the referrer client. The connection stays open and leaks. The connection should be closed on that failure path too, as it already is for every normal response code.

Right now the handler calls referrerClient.getInstallReferrer() inside a try, and on any Throwable it returns straight away. The only endConnection() call sits near the end of the method, and its comment says it runs for every response code but not when getInstallReferrer threw. So the exception path leaves the client bound. I could restructure the method around a single finally, but the success path does a fair amount of work in between, setting DeepLinkState.referrerParams among other things. Moving that into one finally block is a bigger reshuffle than this fix needs.

Instead I'll close the connection in the catch block before returning, wrapped in its own try/catch. If endConnection also throws, I log it with Logger.e under the "InstallReferrerCall" tag and still return, so the early exit behaves as before. I'll update the trailing comment so it matches the new behaviour. A test should make getInstallReferrer throw and check that endConnection is called exactly once. It should also check that a throwing endConnection gets logged and never propagates.